Padding values in this code are typed as `w32`, a name that gives no hint that the object is Compose's padding-values type. Readers of the sheet constructor, the scaffold content and the material defaults cannot tell what the argument is or how it relates to the Compose layout API. The goal is for every padding argument, field and default across these classes to be declared as the standard Compose `PaddingValues` type. Behaviour must not change.

Right now `SwitchingFunction`'s variant-1 constructor takes a `w32 paddingValues`. Its default branch casts `third` back to `w32`. The short branch reads `MaterialDefaults.defaultPadding` into a `w32` local. The value is only stored and passed along. The type name is unclear, but everything around it (`ta3.e(8.0f, 2)` producing the default, use next to Modifiers and insets, the `b` and `d` sides added together in `ScaffoldContent`) points to it being Compose's `PaddingValues`. So I am retyping declarations only. There is no new wrapper or conversion, and no logic changes.

A file-by-file rename has a catch. Values cross class boundaries: `MaterialDefaults.defaultPadding` is read by `SwitchingFunction` and `ContentLambda3`, and constructors in `ContentRenderer2`, `ScaffoldContent` and `ChainedAction` accept the same object. These all need to change together or the casts and assignments stop lining up. Each file gets the `androidx.compose.foundation.layout.PaddingValues` import, and each `w32` field, parameter, cast and local becomes `PaddingValues`. Other files probably need the same treatment, so I will search for any remaining `w32` references. `ScaffoldContent` reads `contentPadding.b` and `contentPadding.d` directly, so I still need to check that those member reads compile against the new declared type.

Since this is a type-only change, the build is the main check. A useful test would compose the sheet through `SwitchingFunction` with both the default padding and an explicit padding. It should confirm the same layout as before, and that the cast of `third` accepts the object that callers pass in.